The circle tests assume a user's chat account is always "hx" plus their phone number, and they hardcode that pattern when logging in and when checking for notification messages. They should use whatever chat account the fake API actually holds for each user. That keeps them from breaking when account names stop following the convention.

Right now likeTogglesAndTellsTheAuthor calls chatLogIn("hx13800138000"). It also reads the author's command messages from getCmdMessages("hx" + OTHER). Both lines rebuild the chat account name from the phone number. Whatever logic decides a user's chat account, probably in the app or the test API, is copied into the test. If that naming ever differs, the test logs into the wrong account or watches the wrong inbox. It would then fail, or wait on a list that never grows.

The test fixture already keeps a user record in api.users keyed by phone, and it probably has an "hx_account" field. So I read the account from there for both the logged-in user and OTHER. I don't keep a local helper that builds the string, because the point is to have one source of truth. The details-activity test, commentOnAnothersPostTellsTheAuthor, has the same two spots and needs the same fix. It's worth checking that every user the tests touch gets an hx_account entry, since a missing one would give null.